DomainManager keeps its host-to-IP cache as a raw, untyped ConcurrentHashMap, so every lookup needs a cast to String and the compiler cannot check what goes in. The cache's key and value types should be stated so reads are type-checked without casts and wrong entries are caught at compile time. Behaviour must not change.

Right now hostCache is a raw ConcurrentHashMap commented as host to ip. Both reads in the Wi-Fi lookup path cast to String: the first check when host is non-null, and the polling loop that rechecks every 10 ms until an address shows up, the resolver finishes, or roughly 20 s pass. The comment says HostResolver only puts a non-null address, so the values should already be Strings. Still, the raw type hides that contract and produces unchecked warnings wherever the map is written. I will declare it as ConcurrentHashMap<String, String> and drop both casts.

The alternative is to keep it raw and suppress the warnings, but that leaves the casts in place and enforces nothing. With generics, any put of a non-String key or value, probably somewhere in HostResolver, fails to compile, so I need to check those call sites. Runtime behaviour is the same, null rejection included. Existing tests of the Wi-Fi lookup and polling path should keep passing as they are.